When a capability is destroyed, the message that should list the GIDs still using it is often wrong. Once one line of the GID data file has been fully read, later GIDs are never checked, so some users are missed. Proprietary capability groups are not detected at all, because their bitmask values are larger than an int. Both ordinary capabilities and proprietary groups must report every GID that uses them.

The loop over the GID file reads each line and walks its space-separated fields while `value` is not "EOL" and `crtIndex` is not `capaGrou`. `value` is declared outside the per-line loop and never cleared, so once one line hits EOL, every later line skips the field walk. I reset `value` to empty at the top of each line. A second problem is that at the fourth field, which is the group bitmask, the code always decodes the bits to find the group's value in the fields that follow. When the capability is itself a capability group (`capaGrou` is 4), that field is the value to check, so decoding must be skipped for that case.

The helper that turns `c` into a bit string uses `Integer.parseInt` and `Integer.toBinaryString`. The proprietary groups sit at bits 32 to 62, so a value such as 4294967296 cannot be parsed as an int, and the caught exception probably gives an empty answer. Using `Long` covers every bit up to 62 and leaves smaller values as they are. A test should destroy an ordinary capability used by more than one GID (for example CHARGER and CAR) and check that the message names all of them. It should also destroy a proprietary group whose GID carries 4294967296 and check that the message names that GID.